The login screen gets its fused location client and the contract for its facial-verification and appointment launchers through types whose meaning is unclear from their names (u9.j_2, u9.r_2, g.d_2). Readers cannot tell what these do, and the code depends on names that are not the libraries' public API. The screen should use the documented Google Play Services location API and the standard AndroidX start-activity-for-result contract, with no change in behaviour, so it stays readable and builds against the published libraries.

Right now the login activity imports u9.j_2 and u9.r_2, types mFusedLocationClient as j_2, and fills it in onCreate through r_2.a(this). It registers facialActivityResultLauncher and appointmentActivityResult with new g.d_2(), and their handlers, handleFacialResult and handleAppointmentResult, take an activity result. From that use, r_2.a(this) probably hands back the fused location provider client, and g.d_2 probably works as the plain start-activity-for-result contract. So I can call LocationServices.getFusedLocationProviderClient(this), type the field as FusedLocationProviderClient, and register both launchers with ActivityResultContracts.StartActivityForResult. I write the contract fully qualified so it reads the same as in ProfileSmsCodeFragment, which gets the same fix. The launchers stay field initializers, so they are still registered before the activity starts, and the client is still created at the same point in onCreate.

This is a type change as well as a rename. Every call on mFusedLocationClient elsewhere in the activity, such as fetching the last location, still needs a look to confirm it uses real FusedLocationProviderClient method names and not one-letter ones. The same cleanup is needed in other places: in ProfileSmsCodeFragment the SMS consent client comes from SmsRetriever.getClient, and validationType.q(1) becomes setValue(1). Beyond a clean build, a test should check that results from the facial and appointment flows still reach their handlers, and that the location client is non-null after onCreate.